The category result callback, like its sibling callbacks, is written against a set of short, unclear helper types and methods. It extends and implements two-letter types, does null checks through single-letter calls, returns an opaque unit constant, and reads the fragment's context and LiveData through one-letter accessors. That makes the handler hard to read and review, and hard to wire into ordinary Kotlin lambda-based result listeners. I want these callbacks to use the standard Kotlin runtime and AndroidX APIs directly. The result handling itself must not change: the same callbacks, the same error paths and the same adapter refresh.

Today CategoryResultCallback extends e3.g_2, implements d3.p_2 and does its work in a method called c. It validates its two arguments with e3.f_2.d, null-checks selectedGroup with e3.f_2.b, signals the uninitialized adapter with e3.f_2.g, and returns v2.e_2.a. It also gets the context through fragment.l() and reads the category list through dataLive.d(). From the way they are used, these look like a two-argument function base, parameter and not-null checks, a unit value, getContext and LiveData.getValue. But the names say none of that, so every reader has to infer it again.

I'll switch to the standard equivalents. The class extends Lambda and implements Function2, and the entry point becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE, the context comes from getContext(), and the list comes from dataLive.getValue(). Writing a separate adapter class around the old types would also work, but it keeps the unclear names alive and adds a layer. Using the real library types directly is the smaller change and matches how CategoryDeletedCallback and CollectionResultHandler are being updated.

The control flow has to stay the same. onResultReceived still runs before the result code is checked. If addGroup throws UnsupportedEncodingException, IllegalBlockSizeException or BadPaddingException, the handler reports it through androidx.fragment.app.q_2.p with the context, returns Unit early, leaves the adapter unrefreshed and keeps editItem. Any other exception is still rethrown. A null adapter still throws. When no category list is loaded, indexOf stays -1. The q_2.p helper keeps its current name here, because renaming it is outside this pass. Because the entry point changes from c to invoke, whatever registers or calls these callbacks probably still calls c and needs a look. CategoryEditFragment2 is being moved to the standard types at the same time: lazy properties, requireArguments, requireActivity, and onSaveInstanceState in place of P.

A test should deliver results through invoke and check several things. A zero result still triggers onResultReceived. A cipher or encoding failure from addGroup leaves the adapter untouched and editItem set. A successful nonzero result refreshes the adapter, selects the index of selectedGroup and clears editItem. Every path that completes normally returns Unit.INSTANCE.